On the rebuilt home screen, tapping the add-account button does nothing. The callback behind it was left waiting until an add-account screen existed. Users need that button to reach the add-account flow from the account list, as they could before. Tapping it should navigate to the add-account destination, with the account list recorded as where the scanner was opened from. A test should show that the tap lands there.

HomeScreenContent2 passes HomeScreen its callbacks as method references on the view model, each remembered with the view model as key. The note there says showAddAccountScreen, showSettingsScreen and showSortDialog wait in waiting-entries.md, so the FAB has nothing to call. The fix follows the showTotpDetail pattern. HomeViewModel gets showAddAccountScreen, which asks the navigator to go to HomeToAddAccountAction with QrScannerTracker.Source.ACCOUNT_LIST. Then I wire it into HomeScreen with the same remember(fragment.viewModel) shape and trim the note down to the two callbacks still waiting. I still need to check that HomeScreen accepts that parameter and tags the FAB add_account_fab.

For the test in HomeScreenTest, the catch is that the real AddAccountFragment belongs to issue 5 and may pull in camera or scanner setup that Robolectric handles poorly. Since navigation alone is what matters, I'll set a FragmentFactory that returns a plain Fragment for any class name ending in ".AddAccountFragment" and defers everything else to super. The factory has to be on supportFragmentManager before the NavHostFragment restores or inflates anything. So startAtHome takes an optional factory, builds the controller, sets the factory on controller.get() before setup(), and only then runs setup. The default null keeps the existing tests as they are.

The test adds accounts, starts at home with the factory, waits for the add_account_fab node and clicks it. Then it awaits R.id.addAccountFragment on the activity, which pins that the tap really reaches that destination. The source argument isn't checked. That would need the arguments bundle read back, and it can wait for the real screen.